The buddy profile upload task no longer fits the callback task base it extends: it still supplies type arguments, and its overridable upload step uses an old name. The school-submit subclass relies on the same step. Both should build again against the current base, with behaviour unchanged.

BuddyProfileUploadTask extends CallbackTask<Void, Boolean>. Its doInBackground only forwards to uploadInBackground, which returns false when buddyDetail is null and writes locationPair into the local buddy record only on an "ok" reply. The base class probably no longer takes type parameters, so I extend it raw. I also rename the hook to doSubmit so subclasses override a name that matches the rest of the task code, rather than keeping a separate upload-only name. doInBackground keeps its Boolean return and Void... parameters, so I still need to check that these match what the raw base declares.

The rename must reach every subclass in the same step. SchoolSubmitTask overrides the hook and calls super for the shared request. It also sets its refusal reason, so that field moves from errorMessage to failureRes. Other subclasses probably exist and still need a look. A test should pin down three things. A subclass override is reached through doInBackground. A null buddy returns false before any request. A list that already holds five schools refuses a new one and sets failureRes.